In the compendium PDF list, rows sometimes show the wrong control after scrolling or reopening. A leaflet that can be downloaded may have no download icon or separator, and one that is not downloaded may still show the delete icon. Each row should always match its own PDF's state.

In `onBindViewHolder` the bundled-PDF branch hides the separator with `View.GONE`, and probably hides `downloadIcon` as well. The other branch only changes anything when `isPdfDownloaded` finds "compendium_item_<id>.pdf", and then it swaps in `ic_delete_black`. It never sets the icon or separator back to visible, and it never restores the cloud drawable. The starting state probably comes from the inflated layout. RecyclerView reuses holders, so a holder first bound to a bundled row comes back with hidden views. A holder first bound to a downloaded row keeps the delete drawable.

My fix is to make the non-bundled branch set everything it depends on. It makes both views `VISIBLE` and picks `ic_delete_black` or `ic_cloud_download` explicitly. I could reset every view at the top of the method instead, but setting state inside each branch keeps each case complete on its own terms. A test should rebind one holder across positions: a bundled row rebound to a downloadable one must show the icon and separator, and a downloaded row rebound to a not-downloaded one must show `ic_cloud_download`.